The logo template screens need more positioning options than the layout helpers give today. There is no quick way to build a FrameLayout pinned to the left or right edge and centered vertically. There is also no way to build a TextView that is centered, or centered horizontally at the top. Without these, the upcoming logo list and logo editing screens would have to hand-build their layout parameters.

Util already places views through a shared place helper that takes a view, a gravity and the left, top, width and height values. There are frame builders for center and top-center, and a text view builder for center-left. The new logo screens need to stack controls against either side of a row. They also need labels that sit centered or hang from the top center. Existing callers are unaffected because I'm only adding siblings.

The simplest fit is more thin wrappers over place, each fixing one gravity: RIGHT or LEFT combined with CENTER_VERTICAL for the frames, and CENTER or TOP with CENTER_HORIZONTAL for the text views. A single method taking a gravity argument would also work. I'm following the file's one-method-per-gravity pattern instead, so call sites read the same as the existing ones. The names keep the file's irregular casing, like the existing createTextViewCENTERLEFT, so I leave createFrameLEFT and createTextViewTopCener as they are. A test only needs to check that each helper sets the expected gravity and passes the four dimensions through unchanged.